The tags server keeps a device record for each install, and the device sync already registers it when the app goes to the background. That record never learns the push service's user id, though. When OneSignal registers the device and hands it a user id, the id stays on the phone, so the server cannot link its device to the push subscription. Once the push service has a user id, it should reach the device record on the tags server, and a test should prove that it does.

Today DeviceSyncTest only checks that leaving the app registers the device. It opens the record URL built from `clientId` and `deviceId` and waits for a 200. The app side now passes OneSignal user changes on through `addOnUserChangedCallback` into `SwitchLambda(20)`. I still need to confirm how that path writes the id into the device record. Whatever the mechanism, the test should follow the path from the SDK all the way to the server body.

Under Robolectric the push service never really registers, so it never gets a user id. I could call the app's callback directly, but that would skip the SDK's own observer path, which is the path that breaks if the subscription hookup is wrong. Instead I reach the SDK's current subscription state through the non-public `getCurrentSubscriptionState(Context)` on OneSignal. Then I call `setUserId` on `OSSubscriptionState`, both by reflection. That fires the subscription observers the way a real registration would.

For the check I need the response body, not just the status. So the helper becomes `device()`, which returns the connection, and `deviceStatus()` stays as a thin wrapper over it. The new step runs only after the existing registration assertion has passed, so the record exists before the id is expected on it. I poll with `waitUntil` until the body contains the id in quotes, "push-user-1". The quotes keep a partial or unrelated match from passing. The reflected member names are a weak point: if the SDK renames them, the test fails with a reflection error, not a sync failure.